Several comments in the trade fragments talk about "initView" or "initViews" running again, but the code they describe lives in initData. A reader following those comments looks for a method that isn't where they point. The comments should name the real lifecycle hook so the reasoning behind each guard can be followed.

In TradeFragment, initData calls removeChildFragments before setupChildFragments. The child transaction uses commitAllowingStateLoss. The comments justifying both choices refer to a repeated or late "initView". TradeBaseFragment's note about skipping the EventBus registration on a second call, and its javadoc on readArguments saying initView "stops after the bus step", make the same slip. TradeSwitchFragment writes "initViews" in its register guard and in the onDetach unregister note, even though its registration sits in initData. The cause is probably that the method was renamed or the code moved while the comments stayed as they were.

This is a comments-only fix. I'll change each stale name to initData and leave the wording and the logic as they are. I should also grep the remaining trade fragments for initView and initViews in comments, because other files probably carry the same wording. Nothing about behaviour changes, so there is nothing for a test to pin down. A compile check is enough.